In the reward flow for hiding ads, after the user confirms the gate dialog, a loading dialog should appear while the player list activity is being prepared. It should then be dismissed once that activity starts. The test does not yet check this, so a dialog left on screen or never shown could go unnoticed.

Right now the test in AdHideRewardTest clicks the positive button on the gate AlertDialog and waits until the host has a started activity pending. It then checks that the started activity is the list intent, that the "RewardPlayerListTime" pref was set within the last hour, and that "RewardDisableAdsCnt" is 0. Nothing verifies what the user sees between tapping the button and the activity launching. The expected behaviour is a separate loading dialog that gets closed once the launch happens.

I'll make the check after the await and before consuming the started activity. At that point I take ShadowAlertDialog.getLatestAlertDialog(). I assert it is a different object from the gate, which proves a new dialog was created. I also assert it is no longer showing, which proves it was dismissed. Asserting only that it is not showing would also pass if no new dialog ever appeared, so comparing it against the gate matters. No production code needs to change for this check.